When a PickerConfig goes through a Parcel, for example in an Intent, its preselected media items and paths are lost. The restored config comes back with both lists empty, so items the caller had already picked stop being marked as selected. Preselected items should survive the round trip and still be listed first in the confirmed result.

Today PickerConfig's parcel constructor sets defaults and then reads every field back, but paths and mediaItems are never written, and its doc comment says so. The cause is that MediaItem is a plain final class, not Parcelable, so there is no way to write a list of them. I'll make MediaItem implement Parcelable. writeToParcel writes type, path, name, width, height, duration, dateTaken and size in that order. CREATOR rebuilds the item through the existing eight-argument constructor, reading the fields in the same order. describeContents returns 0. I'm not using Serializable even though it would be shorter, because PickerConfig is already Parcelable and readTypedList needs a Creator.

PickerConfig then writes the string list and the typed list just after maxDuration, and reads them back at the same spot in the constructor. Both sides must match in order, and the doc comment needs updating. Equality is path-based, so a restored item still matches the same item after the list reloads. A test should parcel a config that preselects one photo, unparcel it, pick another photo, and assert that the confirmed paths list the preselected one first.